The topicPager constructor takes parameters named `integer` and `i`, and stores the second in a field also called `i`. It is hard to tell that these are the topic's ID and its position in the paper. They need descriptive names so the code is readable and callers know what to pass. Behaviour must not change.

In topicPager the constructor receives an `Integer integer` and converts it into `topicID` with String.valueOf. The comment there says it holds the topic's ID. It also takes an `int i` that it copies into a field `i`. That field is used later only when an Eachtopic is created while `eachtopic` is null. It is passed with `true` as the position whose ISTRUE flag is set. So `i` is the topic's position and `integer` is its ID. I rename them `topicId` and `topicPosition`, and rename the field to `topicPosition` so the constructor and its later use read the same.

This is a pure rename. Every reference to the field inside this class has to follow. The one use I rely on is the Eachtopic construction, but I still need to check for any other use of the bare `i` in the class. Java callers pass arguments by position, so call sites in other files need no edits. No logic changes. A compile is the main check, and opening the screen should show the same item marked true as before.